After pausing and resuming a screen recording, the saved video often shows corrupted or smeared frames, or freezes briefly, at the resume point. Writing should pick up cleanly after resume from a frame that decodes on its own, so recordings with pauses play back correctly in normal players.

RecordSession handles pause by recording pauseStartUs. On resume it adds the elapsed pause to pausedUs and clears paused. When writing samples, it subtracts pausedUs from the presentation time and drops anything earlier than the last video or audio timestamp. The problem is that the first video buffer written after resume is usually a delta frame. It depends on references that were dropped during the pause, so decoders show garbage until the next natural key frame, which may be seconds away.

My fix has two parts. On resume, set an awaitKeyFrame flag and, if videoCodec exists, call setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME so the encoder emits a sync frame promptly. In the write path, drop video buffers while the flag is set until one carries BUFFER_FLAG_KEY_FRAME, then clear the flag. The request alone is not enough because frames already queued in the encoder still come out first. Dropping alone could leave a long gap. Audio is unaffected. The flag check comes after the monotonic-PTS check, so a stale key frame also gets discarded. A test should resume and assert that the first muxed video sample after resume is a key frame.